Some constructors and checks still depend on helper classes named `c.g.b.g` and `c.g.b.l`, whose purpose is unclear. The code should use the standard Kotlin runtime classes for these roles, so it builds against the normal Kotlin library and is clear to readers. Behaviour must not change.

Concretely:
- the marker parameter on the forwarding constructors should be `kotlin.jvm.internal.DefaultConstructorMarker`;
- the equality checks should use `Intrinsics.areEqual`.

In `ServiceMethod`, the public four-argument constructor takes a trailing `c.g.b.g` marker, ignores it and forwards to the three-argument constructor. `Factory` has the same kind of marker overload. When validating a map parameter, the code calls `c.g.b.l.a(keyType, keyActualType)` to reject any key type other than `String`; the comment gives `Map<CharSequence, String>` as a case that is rejected. I want these to be `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, and the same swap is under way in the other classes.

The marker parameter changes constructor signatures, so every call site that passes a cast null must use the new type. The companions in other files already do this. `Intrinsics` is written unqualified here, so the file probably needs an import for it; I still need to check that. `areEqual` is null-tolerant equality, which I expect matches the old call, but I should confirm that.

A test should check two things:
- a `String`-keyed map is still accepted and a `CharSequence`-keyed one still fails with the same parameter error;
- both marker constructors still build correctly.